Worldgen can deadlock when two threads run structure detection in neighbouring regions. A placement that reaches into a covered neighbour region writes that region's detailed_detection records, through a write-behind buffer flush or a direct append. Today those writes wait on the same per-region lock that a detection in the neighbour holds. Each thread can then end up waiting on the other's region, and chunk generation stalls. The writes to a neighbour's file should go through without waiting on that neighbour's detection. The bytes must still reach disk intact, in order, with nothing lost.

Right now a detection takes `TansLocks.detailedDetectionLock` for its current region. Inside the loop over covered regions, the direct-append fallback takes `detailedDetectionLock(dimensionId, rx, rz)` for each region. That is reentrant only for the current region. The write-behind flush and the FileManager mixin slow path take that same region lock for their disk write. So a thread holding region 0,0 that appends to 1,0 blocks on a thread holding 1,0, and that thread may be waiting for 0,0. That is a classic lock-order deadlock.

I could try to impose an ordering on region locks. That is awkward here, because the current region's lock is taken before we know which neighbours are covered. I'll give file writes their own striped pool instead, `detailedDetectionFileLock`, kept separate from the region stripes. No region lock is ever taken while a file lock is held, so any region holder can take any file lock. All three writers switch to it.

Moving the flush's disk write off the region lock changes what the region lock used to serialise, namely readers against a flush in progress. So I'm widening the buffer lock to cover drain, write and invalidation. A lookup then sees bytes either pending or on disk. On failure, the bytes and a copy of `pendingRecords` go back into the buffer. Appends wait on the buffer lock, so nothing can interleave.

The test buffers one neighbour record and forces flushing by setting `writeBehindMaxBufferedBytes` to 1. It then places two failing oaks while the main thread holds `detailedDetectionLock` for region 1,0. The placement runs async with a timeout. The test pins both file sizes: the neighbour file holds the buffered record followed by both failing records.